The parameter names in CardQuestionRepo no longer describe what callers actually pass. For example, upAnswer's second int is called type, upSjAnswer's four leading parameters have misleading names, and the upJISHIAnswer comment says submission is keyed by a mock id rather than the paper id. The names and comments should describe the real values so readers stop passing the wrong ids and flags.

This interface declares the upload and fetch calls for card questions. Several of its parameter names have drifted from the values the methods carry. upAnswer takes (cardId, type, cQuestions), but the second int is probably the elapsed time. upSjAnswer takes (groupId, String type, int state, int sjId, answerBeanLst). By position, that first int is probably the paper id, the String is where the request comes from, the next int is a key, and the last int is the time. getSijiaoQuestions names its id sjId. upJISHIAnswer is documented as keyed by mockId with a state flag, while getJISHI loads by paperId. Anyone reading the interface could easily pass a group id or a status code where a paper id or a time belongs.

I will change only names and documentation. I will not reorder or retype parameters, because the implementation and every call site would then have to change with it. In Java, interface parameter names do not bind implementations, so this stays source- and binary-compatible. I will use paperId, time and questions consistently. I will rewrite the upJISHIAnswer comment to say it is keyed by the same paperId that getJISHI uses. I still need to check the implementing class to confirm that each position really means what the new names say. That class's own parameter names may also be worth aligning. Behaviour does not change, so there is no new runtime behaviour for a test to pin down.